The mark-sheet screen should reuse the saved exams for the current book (SKU) when it rebuilds its exam cache, but the loading step does not do this. It queries the saved DBMarkSheetExam records by an `alcSkuId` field, while the SKU is stored in the record's title. It also relies on unclear query calls and names that do not match the project's DAO, Realm store and user-id provider. The saved exams should load, sorted by `updatedAt`.

When the view model rebuilds `markSheetModel.examCache`, it first resets the cache to a fresh map. It then gets a Realm through `examDao.realmProvider.getRealm()` and wraps it in `markSheetExamDAO`. It queries DBMarkSheetExam with one- or two-character calls (`t0`, `f`, `n`, `g`), filtering `"alcSkuId"` by the SKU and ordering by `"updatedAt"`. Those calls are unclear, and the lowercase DAO name and `getRealm()` probably do not line up with the DAO class and the Realm store the view model actually holds. The user-id provider import also points at a settings class, while the save path needs a provider that exposes `getUserId()`.

The real functional fault is the filter. DBMarkSheetExam's builder writes the SKU into `title`, so matching on `"alcSkuId"` finds nothing useful. I want plain Realm queries: `where(DBMarkSheetExam::class.java)`, `equalTo("title", alcSkuId)`, `sort("updatedAt")` and `findAll()`. I'll add a comment explaining why the field is `title`, because it looks wrong at a glance. The Realm comes from `openRealm().realm` on the store, and the DAO is constructed as `MarkSheetExamDAO(realm)`. For the user id, I'll import `BoocoUserIdProvider` under the old alias, so the rest of the file keeps its type name, and the save code will call `getUserId()`.

A test should save exams for two SKUs and rebuild the cache for one of them. It should confirm that only that SKU's records come back, ordered by `updatedAt`, and that no entries from an earlier SKU remain in the cache. I'll still check how the results feed the subtitle loop that follows.